ComposeContent relies on composable content for the copy buttons, the share button, the close icon and the third action's icon, but that content is not defined anywhere. Those slots need to exist, drawing nothing, so the screens build and open.

Right now v85 holds only the static launch helper z, which wraps CoroutineBuildersKt.launch in a j98. ComposeContent kinds 6 and 11 probably expect composable singletons on v85, but nothing there provides them. I want five public static final o81 fields on v85. Fields i and j hold the copy buttons' contents and k the share button's, for kind 6. Field o holds the close icon and p the third action's icon, for kind 11. Each one is built as new o81(0, false, …) around an anonymous AbsentSlotBody(0). That matches how v1a, qr6 and w39 declare their singletons, so every such slot behaves the same way.

I am not writing real bodies, because none exist to draw from. AbsentSlotBody states that openly, and a Javadoc note records which slot each field serves. The rest of the change adds matching singletons and empty slot bodies elsewhere for the same reason. A test should check that kinds 6 and 11 compose without throwing and leave these slots empty.